When a system app asks the bound ops service for an op's default over the binder, it gets the wrong values. Both queries pass the caller's uid where the wrapper expects a mode. The default-mode call should return the op's own default mode, and the default-state call should return the allowed state.

Right now, for a caller that isn't short-circuited to MODE_ALLOWED, the default-mode handler calls ZuiOpsWrapper.getDefaultMode(op, uid, 0, pkg) and the default-state handler calls getDefaultState(op, uid, pkg). Judging by the expected answers, the wrapper's second argument is a fallback mode, not a uid. So a uid such as 10201 lands where a mode belongs, the zero lands where the uid belongs, and the reply can come back as a nonsense mode. I'm changing only the arguments. getDefaultMode gets AppOpsManager.opToDefaultMode(op), then uid, then pkg. getDefaultState gets MODE_ALLOWED in place of the uid. The wrapper stays as it is, since its other callers may depend on its current signature. That still needs a look.

The try/catch fallback to MODE_ALLOWED stays. The test helper has to write several arguments in sequence. It then transacts codes 12 and 13 for OP_CAMERA with uid 10201 and a system package. Code 12 should read back opToDefaultMode(OP_CAMERA), and code 13 should read back MODE_ALLOWED. Neither should return anything derived from the uid.